The EffectManager class uses field and method names that don't match what they hold. The Player2 instance is called "cursor". The screen dimensions are called "gridWidth" and "gridHeight". The player, dead-player, bullet, fire, spark and explosion sprites are named like UI icons, arrows and badges. The accessor that returns the current TileMap level is called a "state" getter. Anyone reading Player2, Monster or GameCanvas code that reaches into EffectManager gets misled about what they are touching. Please rename these so the names describe their real roles, with no change in behaviour.

EffectManager holds the active Player2, the screen size copied from GameCanvas.screenWidth and screenHeight, and a set of AnimatedSprites loaded from fixed image indices. These are 3 and 37 for the two 25 by 30 player frames, 7 to 9 for the bullet strips sliced by GameConfig.bulletCounts, 10 and 11 for two-frame strips, and 40 for a four-frame strip. It also exposes the current TileMap through a private getter and a static helper that other classes call. The names don't fit. "cursor" is the player: it gets lives, spawns at the level's spawn point, and takes damage in Monster. "iconNormal" and "iconActive" are what Player2.render picks between based on dying. "leftArrow" is what Player2.drawEffect draws at the direction target. The getter named for "state" returns Midlet.instance.canvas.level.

The fix is a pure rename. Cursor becomes player. The screen fields become screenWidth and screenHeight. The sprites become playerSprite, deadPlayerSprite, bulletSprites, fireSprite, sparkSprite and explosionSprite. The TileMap accessors become getLevel and levelOf. I considered adding wrapper accessors and leaving the public fields alone. That would keep two vocabularies alive, and these fields are read directly all over, so renaming in place is cleaner. tempIcon, effects, effectCount and random already read fine, so they stay.

The names for images 11 and 40 are my best reading of how they are used. Image 11's strip is laid out like the fire strip, and 40 has four frames. Before settling on sparkSprite and explosionSprite I should check where they are drawn. If the evidence is thin I still prefer a descriptive name over "rightArrow" or "badge".

This has to be behaviour-neutral. createPlayer keeps the same arithmetic: it shifts the spawn array left by 4, adds 16, and sets lives to 4. It also still mutates spawnX in place, because getLevel returns the same TileMap. That side effect is odd, but fixing it is out of scope. release still clears the same references. It nulls playerSprite but not deadPlayerSprite, and it doesn't touch explosionSprite, exactly as before. I'll keep that as is so the rename doesn't quietly change memory behaviour. The catch path in loadImages stays as it is.

Every caller has to move in step, because these are public fields and a package-visible static. Player2 uses stateOf for centerOn, spawn lookups, tileLevel, isBlock, isWall and mapWidth. It compares against game.cursor and reads iconActive, iconNormal and leftArrow. Monster uses stateOf for probing, for screen offsets and scroll, and for the hitTrap, hitSpawner and hitHeroSlot calls. It also bumps game.cursor.score and checks game.cursor.dying. GameCanvas calls createCursor and reads state.cursor for centering, save and load, the health bar, stamina and XP. Other classes probably read frames, rightArrow or badge as well, so I'll search the whole project for each old identifier. Missing one would break compilation, which at least makes it loud. Note that GameCanvas keeps its own field called "state" holding the EffectManager. That name is a separate issue and I'll leave it alone.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a new level should still place the player at the spawn plus the same offset and centre the map there. The player should render with the normal sprite, switch to the dead sprite while dying, and draw the fire effect in the right direction. Monster contact damage and score increments of 5, 3 and 10 should be unchanged. Saving and loading a game should round-trip the player, including restoring dying from state 2.